Screens that fall back to a bundled string use the shared application holder through `d_2.g_3`. They do this when a configured message (common error text, OTP timer, OTP minimum digits) is missing or empty. That name says nothing about what it holds, so every call site is hard to read and easy to misuse. The delete-account OTP verification screen and the other screens that use this holder should read plainly, as an access to the shared application object. The fallback behaviour must stay exactly as it is. The codebase then becomes easier to maintain.

In this activity, each place that needs a default message first checks the value from `DmUiHelper` with `StringUtils.textLength`. If that value is null or empty, it calls `d_2.g_3?.getString(...)` with a resource id such as `R.string.common_error_txt`, `R.string.otp_time_in_seconds` or `R.string.otp_min_digits`, and uses an empty string when that returns null. The only problem is naming. `d_2` and its field `g_3` are unclear names for what is plainly a nullable shared application reference. Someone reading the toast or timer code cannot tell what is being asked for.

I am renaming the holder to `SharedAppState` and its field to `application`, and keeping the nullable access and the `?: ""` fallback. I am not touching the conditions or the choice of resources. I considered passing the activity context directly, since this is a `BaseActivity`, but that would change which object resolves the string. It would also split the pattern away from the non-activity helpers that use the same holder, such as `LocationAddressHelper` and the action handlers. A pure rename keeps behaviour the same everywhere. Because the field stays nullable, the edge case where the application has not yet been set still gives empty text and does not throw.

The import in this file has to switch to `com.bumptech.glide.SharedAppState`. Every other user must move at the same time or the build breaks. That includes the fully qualified `com.bumptech.glide.d_2.g_3` calls in the address, search and ratings handlers, and probably the assignment site where the application is stored, which still needs a look. A test should pin down two cases. When the configured message is empty, the toast or timer text equals the bundled resource. When the application reference is null, the result is the empty string.